The return mapper no longer builds against the current types. It imports the return detail entity under an alias of the domain `TellaRaDetail`. It also reads `tellaRa` and `alveLia` off the entity, and it uses a `tellaRaId` field on the domain `TellaRa`. None of these match the present entity and model definitions. The mapper should compile again and convert returns correctly in both directions.

The import `raltelin.TellaRaDetail as TellaRaDetailEntity` makes `toModel` take and return the same domain type under two names. That alias is probably why the entity fields it reads, `tellaRa` and `alveLia`, look right on the domain class yet do not exist on the real Room entity. The entity relation fields appear to be `tellaRaEntity` and `alveLiaEntity`, and the domain `TellaRa` now calls its identifier `id` rather than `tellaRaId`. This looks like one rename sweep across the codebase. Elsewhere the ticket mappers were realigned the same way, a user mapper was added, and the AlveLia db code now aliases `AccountMapper`.

I import the real `app.tellara.TellaRaDetailEntity` instead of aliasing the domain class. I point the relation reads at the entity's field names and use `id` in both `toHeader` and `toEntity`. The nullable account relation keeps its `?.let(AccountMapper::toDomain)`, so a return with no linked account still maps to a null `alveLia`. A test should round-trip a `TellaRa` through `toEntity` and `toHeader` and check that the id and other fields survive. It should also map a detail entity both with and without an account relation. The remaining header fields past `userId` still need a look against the current types.